The yearly balance screen in the retirement calculator, and several sibling screens, are written against short, unclear names: the activity extends `e`, the toolbar is set up through `a(...)` and `g()`, the status-bar colour comes from `android.support.v4.a.a_2.c`, and the list adapter extends `RecyclerView.a_2` with overrides named `a` and `b`. This does not read as the public support-library API and is probably hard to build or maintain against it. The screens should use the documented AppCompat, RecyclerView and ContextCompat API. Title, back arrow, status-bar colour and the balance list must look and behave exactly as now.

Right now `YearlyBalanceActivity` extends a class called `e`. Its `setupToolbar` calls `a(toolbar)` and then a chain of `g()` calls: one `a` taking the title string, `b(true)`, `a(true)`, and one `a` taking `R.drawable.ic_action_back`. On Lollipop and later it colours the status bar through `android.support.v4.a.a_2.c(this, R.color.blue_grey_dark)`. The inner `YearlyBalanceAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`, and its holder extends `RecyclerView.x`. None of these names match the documented support library, and the `@Override` annotations on `a` and `b` probably fail against the published `RecyclerView.Adapter`. Anyone reading the file has to guess what each call does.

I'll map each call by its argument types and its role. `e` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`, and the overloaded `a` resolves to `setTitle` for the string and `setHomeAsUpIndicator` for the drawable id. The two boolean setters are the only ambiguous pair. I'm treating `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setDisplayShowHomeEnabled`, in the same order as before. Both get `true`, so the visible result is the back arrow either way, but I want the same mapping in every activity so the screens stay consistent. The colour helper becomes `ContextCompat.getColor`, with the same colour resource and the same `Build.VERSION_CODES.LOLLIPOP` guard. On the adapter side, `a()` becomes `getItemCount`, `a(holder, position)` becomes `onBindViewHolder`, `b(parent, viewType)` becomes `onCreateViewHolder`, and `RecyclerView.x` becomes `RecyclerView.ViewHolder`.

I could also make the adapter generic over `YearlyBalanceHolder`, as `LoanAmortizationActivity` does, and drop the cast in `onBindViewHolder`. I'm keeping it raw, with the cast, so this stays a rename and nothing else. The helpers `bindHolder` and `inflateHolder`, the formatter and the `balances` array stay untouched. The item count is still `balances.length`, and row n still shows `balances[n]`.

The same pattern shows up in `LoanAmortizationActivity`, `CustomUnitDisplayActivity` and `TimeZoneSelectActivity`. `TimeZoneSelectActivity` also implements `SearchView.c_2` and imports `android.support.v4.view.g`, which become `OnQueryTextListener` and `MenuItemCompat`. All of these need the same treatment in one go. Other screens probably use the same short names too and still need a look. Any remaining `g()` or `a_2` reference would break the build once the superclass changes.

For checking, the first thing is that the project compiles against the published support library. On the yearly balance screen, a test should confirm the toolbar title is the `yearly_balance_text` string in white and that the up arrow uses `ic_action_back`. On API 21 and up, the status bar should be `blue_grey_dark`. The list should show exactly `balances.length` rows, each formatted by the existing `DecimalFormat`.